The camera-position update dispatcher accepts any generic task as a listener, although all it does is hand each listener the camera position ten times per second. It should accept only the proximity-trigger kind of listener, and it should obtain its ticking task through the scheduler's current way of creating pause-aware tasks, as the other scheduled nodes now do.

At the moment UpdateDispatcher keeps a List<Task>, addListener takes a Task, and notifyListeners walks that list calling update(pos) with context.position. The constructor gets its ticker from app.getScheduler().handlePause() and runs notifyListeners at a rate of 10. Typing the listeners as Task is too broad for something that only pushes a position. Elsewhere the scheduler call is moving to createTask(), as in MorphAnimation and the new WaveQuad, so this class has to follow or it probably won't compile.

I'm narrowing the list element, the addListener parameter and the loop variable to ProximityTrigger. I'm not adding a separate listener interface, because proximity triggers are what register here. I'm swapping handlePause() for createTask() and keeping the rate at 10 and the comment's pause-aware intent. Whatever calls addListener still needs a look to make sure it passes proximity triggers. The list stays unsynchronized, so listeners must still be added on the tick thread. A test should check that registered triggers receive the current camera position on each tick and, probably, that ticks stop while the scheduler is paused.